The friend-suggestion tracking interactor no longer fits the rest of the tracking code. It reads the common tracker as a raw field and sends Firebase events through an older call that takes a context, event name and bundle. It also formats suggestion sources and builds the Adjust attribute map through helper calls with unclear names and unexplained numeric arguments. The three events (source connected, request sent, suggestion dismissed) should keep reaching Adjust and Firebase with the same names and parameters, through the tracker API used elsewhere, with formatting a reader can follow.

Today each of the three methods fetches the tracker with TrackingProvider.getInstance().commonTracker. It sends the Adjust event with trackAdjustUsageInteractionEvent and then calls reportFirebaseEvent(context, name, bundle) on the same tracker. The suggestion sources list becomes a string through CollectionsKt___CollectionsKt.m(suggestionSources, null, "[", "]", 0, null, null, 57), and the Adjust attributes become a map through CollectionsKt___CollectionsKt.o(pairs). What those helpers do with arguments like 0 and 57 is unclear from the call, so nobody can check the exact format the analytics backend gets.

The cause is drift: the tracking code around this class has moved to accessor methods and a Firebase call that takes the bundle first and the event name second. DradatroResultsTracker, a DradatroCommonTracker subclass, now calls trackFirebaseEvent(params, "user_register") and the like. InboxTracker and PerformanceTracker build maps with MapsKt.mapOf and mutableMapOf instead of unclearly named helpers. This interactor should follow the same pattern. I will switch to getCommonTracker() and trackFirebaseEvent(bundle, eventName). I still need to confirm that TrackingProvider exposes getCommonTracker() and that CommonTracker declares trackFirebaseEvent with that argument order. If CommonTracker lacks it and only the Dradatro subclass has it, the calls will not compile against the CommonTracker type I hold here.

For the formatting I want the plain public calls. MapsKt.mapOf(pairs) replaces the map helper. For the string I want CollectionsKt.joinToString(suggestionSources, ", ", "[", "]", -1, "...", null), which spells out every argument: comma-space separator, square brackets, no truncation limit, and no per-item transform. I could write a local StringBuilder loop instead. But the sibling trackers already lean on the Kotlin collection functions, and one named call keeps both tracker paths reading the same. The comment noting that both trackers get identical strings should still hold, since both paths make the same call. Because of that, I will keep the Adjust and Firebase pair arrays built side by side.

Edge cases: an empty suggestionSources list should come out as "[]", and a single source as "[x]" with no separator. With a limit of -1 the truncation marker never appears, however long the list is. The new Firebase call no longer takes a context, so the firebaseContext locals go unused. They do no harm, and I can tidy them later. The event names, the fixed "social_friend_mgmt" source for dismissals, and the ui_source and ui_user_id pairs stay exactly as they are. The imports change from the old collections helper to CollectionsKt and MapsKt.

Other callers of commonTracker and reportFirebaseEvent probably exist in the project. They should move the same way, or the old members can be removed only once nothing else uses them. That needs a search before I touch the tracker class itself.

A test should stub the common tracker and call each method. For trackRequestFromSuggestion it should check that Adjust gets "click.friend_request" with the caller's source and a map holding ui_source, ui_user_id and suggestion_source. Firebase should get "friend_request_sent" with a bundle of the same three keys. The suggestion_source value should be the same in both, for example "[a, b]" for two sources. The dismissal test should check the fixed source and the "suggestion_dismissed" name. A case with an empty list should check that "[]" is sent.